The Robolectric test suite carries several copies of the same small helpers. QuizTest redefines opening an activity from an intent and reading each list row's last text, which CourseStudyTest already has. Other tests duplicate assertions and unused constants. Remove the duplication so each helper lives in one place and tests stay easier to maintain.

CourseStudyTest has a private static `open(Class, Intent)`, which checks the intent's component class name and then builds and sets up the activity through Robolectric. It also has a private static `rows(ListView)`, which collects the last shown text of each row. QuizTest holds its own copies of the same thing, named `open` and `names`. Their bodies are essentially the same. I could move both into TestSupport. The smaller step is to relax them to package-private in CourseStudyTest, because QuizTest sits in the same `coursemodel` package and can import them statically.

After that, QuizTest drops its copies, swaps `names(tree)` for `rows(tree)`, and drops the ArrayList and List imports it no longer uses. Nothing changes in behaviour. Both `open` versions assert the component class name in the same way. The check that matters is that the quiz lobby flow still finds "竞技答题" and still opens CourseAnswerActivity through the shared helpers.